The button click handler on the order-help multi-info screen no longer matches the fragment it serves or the shared order-help helpers. It still reaches into lazy delegate fields on the fragment and casts their values. It reads an `order` field from the nav args and calls older logging, navigation and dialing helpers. The handler should work against the fragment's current nav args, view model and order-help metadata, in the same way the product-selection and timeline screens do. Button tracking, call, close and open-content behaviour should stay exactly as users see it today.

Today the handler reads `fragment.args` as a `NavArgsLazy` and casts `getValue()` to `OrderHelpMultiInfoFragmentArgs`. It does the same with `fragment.viewModel` to get the view model. It passes `.order` to `trackButtonClick` and `openContent`, and the `openContent` call carries a row of positional nulls and the mask 2028. In the fragment, `viewModel` and `navArgs` are private delegated properties, so the handler cannot reach them cleanly. I will make both public. The handler can then call `getNavArgs()` and `getViewModel()` without casts. This is the same approach the product-selection click listener takes with its fragment.

I could instead pass the args and view model into the handler's constructor. That would make this handler differ from the other order-help handlers, which all read from the fragment, so I am keeping the fragment-getter approach. Logging moves to the static `OrderHelpBaseFragment.logButtonEvent` with `getOrderHelpMetaData()`, matching how the timeline handler now calls it. Navigation moves to `OrderHelpBaseViewModel.Companion.navigateToContent(value, content, type, metadata)`. That call now relies on default parameters in place of the explicit nulls. I still need to confirm that those defaults match what the old call effectively passed. Dialing moves to `dialPhone`.

The behaviour has to stay the same. The click is logged before branching, so unsupported actions are still recorded. Branching stays on the `ButtonAction` ordinal: 0 dials, 1 finishes the activity, 2 opens content, and anything else shows the "option not available" toast. Missing content still falls back to `NoContentModel` and `OrderHelpContentType.UNKNOWN`, and a null contact number still does nothing. Tests should check the following:
- every action logs with the args' metadata;
- ordinal 2 with null content navigates with `NoContentModel` and UNKNOWN;
- the close action finishes the activity;
- a null contact number neither dials nor crashes.